The timer progress bar on the turn screen crashes with a NullPointerException if it gets drawn before the timer has given it any text, for example when the turn layout first shows. It should draw cleanly with no text, and a later text change should show up straight away.

Right now `_text` in TextProgressBar is only set through setText(), so it is null until then. onDraw() passes it straight to `_textPaint.getTextBounds(_text, 0, _text.length(), ...)`, and the existing comment even admits that drawing before setText() throws. The turn layout can lay out and draw the bar before the timer first sets text, so this can crash. I could add a null check in onDraw(), but initializing `_text` to an empty string is simpler and keeps every reader non-null. An empty string measures to an empty bound and draws nothing visible. That covers the first-frame case, though a caller could still pass null to setText(), and I am leaving that alone.

setText() currently relies on drawableStateChanged() to bring on a redraw, and that call is not really a redraw request. I'll keep it but add invalidate() so the view redraws with the new text. A test should inflate the turn layout, lay out the progress bar, and draw it on a bitmap-backed Canvas before any text is set, asserting only that nothing throws.